The recording tests confirm only that a consented screen recording writes to the right file and reaches the recording state. Nothing checks that the user's stored settings actually reach the MediaRecorder. A regression in which the chosen video quality or the mute setting is ignored would go unnoticed. The tests should pin down the default recording: microphone audio and the bit rate of the device's high-quality profile. They should also show that a stored quality selects its own profile's bit rate and frame rate, and that muting drops the microphone. The settings-side quality lookup needs the same coverage.

The notification recorder test drives the full path in one method. It asks for consent, feeds a granted result back to ProjectionManager2, picks up the "RECORDING_SERVICE" intent the app starts, sends it, and then takes a shadow of the MediaRecorder held by AppInstance. After that it asserts only the output path under VideoScreen, the recording state, the database row, and the stop behaviour. The audio source and encoder parameters the service configures are never examined. The quality and mute preferences a user sets could be ignored entirely and every assertion would still pass.

To test those settings I need that consent-and-start sequence more than once. I'll pull it into a private helper that runs the flow, asserts the started service's action, sends it, and returns the ShadowMediaRecorder. The existing test then starts from that helper. I could copy the sequence into a second test instead, but it is long and tied closely to how the consent activity and service hand off. A shared helper keeps both tests moving together if that flow changes.

For the default case, I'll extend the existing test to assert MediaRecorder.AudioSource.MIC and a video bit rate equal to the QUALITY_HIGH profile that TestDevice registers. That profile's bit rate is currently a bare 8000000 literal inside addCamera. I'll lift it into a named constant in TestDevice so the assertions and the registered profile cannot drift apart.

For the non-default case, the test registers a 720p profile on camera 0 whose bit rate (5000000) and frame rate (24) both differ from the high profile. Because of that difference, a recorder that silently falls back to QUALITY_HIGH fails the assertions. The test stores "720p" through AppPerferance and sets the mute flag with SET_ISMUTE(0). The flag's polarity is unclear from its name. I'm going by the app's existing convention that 0 means muted, and I'll confirm that against the service before relying on it. The audio check only asserts that the source is not MIC, not a specific alternative, because muting may well mean setting no audio source at all. The test probably depends on the test setup already registering the back camera, which I should confirm. Otherwise a 720p profile without the underlying camera info could behave differently.

The settings screen resolves quality through RecorderUtils.getCamcorderProfile, so it needs a matching test in ScreensTest. With the 1080p profile registered but no quality stored yet, the lookup should return the high bit rate. After SettingsStore.setVideoQuality("1080p"), with a 1080p profile registered at 12000000, it should return that profile. Between the two tests, a stored quality is shown to map to the right CamcorderProfile and to reach the recorder.